The coin history test is flaky. It compares the coin list and total against the backend, but the app grants a login bonus on start. That bonus can land after the test reads its expected values, so the counts disagree. The test should wait until the bonus has settled before checking.

Right now coinHistoryShowsBalance starts the main activity, logs in through the start screen, opens My page and only waits for MyPageFragment to exist. Then it opens the coin list and fetches histories and total_coins from the backend with a token it gets at that point. The app's start earns the day's login bonus in addition to the sign-up bonus, and nothing waits for it. If the bonus posts late, the backend's history length and total can differ from what the list and page rendered, and the test fails at random.

To fix it, I get the token before starting the activity. I idle until GET /coins reports 101, which is the expected sum after the login bonus. Then, rather than merely waiting for the fragment, I wait until its view shows "101". That way the UI has refreshed too. The assertions stay as they are and now run against settled data.